On the dashboard, the remainder and aging cells are always blank: empty texts and hidden warning icons. Nothing fills them. The remainder cell should show the total value of stock, with its warning icon visible when some goods are below zero. The aging cell should show its title and an explanatory text. The goal is that shop staff can see their stock value and notice negative balances at a glance.

The view model's loading routine builds the summary values from today's payment statistics and then calls fillChartData. It never touches the cells whose bindable fields live in DashBoardViewData. The doc comment there admits that nothing fills them. The data I need is already on today.report, in positiveStock and negativeStock. I sum the two, treating null as zero, and format the result with PriceFormat.formatIntCurrency as the other currency values are. The warning icon's visibility depends on negativeStock.signum() being non-zero, so any nonzero negative-stock amount raises it and a missing report hides it. For the titles and the aging text I use new string resources. Those have to be added, and the view data comment updated.

Setting several fields one by one would need per-field notifications. A single notifyChange is simpler, although it probably depends on the setters not notifying on their own. That still needs a look. A test should check the formatted sum, the icon when negativeStock is zero versus nonzero, and the case where report is null.